The background download service still calls feed-manager and preferences methods by names that are being retired: it asks for genre IDs through getGenreIds and records the update time through setLastUpdated. The rest of the app is moving to getCheckedGenreIds and setLastUpdate. The service must use the same genre set and timestamp as the rest of the app so that scheduled downloads and notifications stay consistent.

Today FeedDownloadService reads genre IDs from BlogTopics.feedManager.getGenreIds() in two places. The first is when it starts the download thread. The second is when it builds the notification, where it queries feedDatabase.searchFeeds for one feed. After saving results it calls AppPreferences.setLastUpdated. The feed list fragment, the widget provider and the new settings screen all use getCheckedGenreIds, and the fragment already writes the timestamp through setLastUpdate. So the service is out of step with the API the rest of the project now calls. Once the old names go away it probably stops compiling. Even if they stay, it risks downloading a different genre set than the user has checked.

The fix is to rename the calls rather than add shims on the feed manager or preferences. Keeping both names would let callers drift again. Both genre lookups change, so the download and the notification query agree on the same checked set. I still need to confirm that the feed manager and AppPreferences define the new names.

There is an edge case I am not handling here. If no genre is checked, searchFeeds may return nothing, and feeds.get(0) would throw. A test should check that the service requests exactly the checked genres. It should also check that the last-update time is written through setLastUpdate after saving.